The institution group screen reads its list of institutions by casting the first object of the downloaded feed to a group type, and a comment warns the cast throws if that object is anything else. The feed should state what it holds, so a wrong shape is caught by the compiler rather than crashing the screen at runtime.

In the success path, InstitutionGroupController shows the expandable list, hides the retry view, casts feed.getObjects().get(0) to InstitutionGroup, takes its institutions, and sorts them with InstitutionComparator. The cast exists because getObjects() probably returns a loosely typed list, so the controller has to assume the parser produced a group. I would rather the feed model, probably InstitutionFeed, declare the element type of getObjects() so the controller can call getInstitutions() directly. Checking the type with instanceof at this call site would only trade a crash for a silent empty list, and it would still leave every other caller of the feed guessing.

Once the cast is gone, the InstitutionGroup import is no longer used, so I drop it. I also shorten the fully qualified WrapperViewManager reference to InstitutionGroupFragment.WrapperViewManager; this probably resolves because the fragment sits in the same package, but that needs a check. Every other caller of getObjects(), and the JSONParser code that fills the feed, need a look so they agree on the new type. An empty objects list still makes get(0) throw, and that is a separate problem. A test should parse a sample group feed and assert that institutionList holds its institutions in comparator order.